The UI tests speak two dialects for the same steps. Some suites sign in through a no-argument helper and click through one verb, while others sign in by passing a phone number. Test writers should have one shared vocabulary: a single sign-in step that always names the phone, and one way to click a view, so every suite reads alike. The tests' behaviour and assertions should not change.

Right now the suites built on ReturnTestBase, including AfterSaleTest, ReturnCarTest and AddressTest, sign in with a bare logIn() and press views with tap(view). The MineTest suites, CompanyTest and MineTabTest, call logIn(phone) and use the returned JSONObject. So the same idea has two call shapes, and the no-argument form hides which account the test runs as. That matters because the seeded records hard-code userId '1', and the calls I am replacing them with use "13800000001", which is probably the account those seeds expect. I want one sign-in helper that always takes the phone and one click helper for both hierarchies. I am choosing this over keeping a no-argument overload alongside the new helper, because an overload would leave the implicit default user in place and keep the two dialects alive.

The edits in these test files are mechanical renames. The real work sits in the base classes, where the helpers are defined, and any other callers of the old names must move too. The compiler will flag any I miss once the old helpers are gone. No test needs new assertions. The existing ones, such as the toasts, the `mine("afterSales")` checks and the order status, should pass unchanged, and that shows the renamed helpers behave exactly like the old ones.